In the edit list, deleting a selection also deletes items that are disabled but still marked selected. Disabled items are meant to be protected from deletion. They should stay in the list and be left out of what gets handed off for deletion.

The delete flow in HEditNewHelper has two steps. When a delete is requested, the code walks editBeanList and collects every bean whose isSelect() is true into deleteList. Then deleteSuccess walks the list again with an iterator and removes every bean that is selected at that point. Neither step checks isEnable(). A disabled bean that carries a selected flag, for example from a select-all or an earlier state, gets passed on for deletion and is then dropped from the local list.

I'll add the isEnable() condition to both filters. Fixing only the collection step would let deleteSuccess still strip disabled-but-selected beans from the UI list, so the two would disagree. The existing comment already warns that deleteSuccess re-derives the set from current state, so its wording needs updating too. Selection toggling or select-all probably should skip disabled beans as well; that still needs a look. A test should select a mix of enabled and disabled beans, then assert two things: deleteList holds only the enabled ones, and after deleteSuccess the disabled beans are still in the list.